The constant holding the reflected class name "com.valtaren.net.NetConstants" in RkCommplatform is misspelled as netContants. The same typo appears in BaseRKPlatFormManager. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

RkCommplatform keeps the fully qualified name "com.valtaren.net.NetConstants" in a private static final String called netContants. rkGetPlatformId passes it to Class.forName and reads the public static field "plat", falling back to "-1". The misspelling affects only the Java identifier. The string value is correct, so reflection works today. Renaming the field to netConstants is purely cosmetic, and because the field is private the only reference to update in this file is the one inside rkGetPlatformId.

I leave the string literal alone. Changing it would break the reflective lookup of the real class. BaseRKPlatFormManager has the same misspelled constant with the same usage, so I rename it there too to keep the two consistent. This is also a good moment to fix the nearby misnamed locals and field in that sweep: demo becomes managerClass, mSceenObserver becomes mScreenObserver, and the HttpGet variable named httpPost becomes httpGet. There is no behaviour to pin down. A compile check is enough, and if a test exists it should show rkGetPlatformId still returning the plat value or "-1".